The GUI tests drive the program from the JUnit thread. Clicks, table edits and reads there race the painting and the bound tables on the event thread, so the tests can be flaky. A few reads are already routed through a helper, but most actions are not. Every test, including its set-up and tear-down, should do its GUI work on the event thread, so that the results are deterministic.

Right now PaymentEntryTest and its sibling test classes call doClick, setValueAt and getValueAt directly from the test thread. The only guard is Gui.cell, which wraps a single read in EventQueue.invokeAndWait because a bound table reads each cell through one shared binding. That covers the symptom only for reads. Button clicks, cell edits, and the opening of forms in setUp still touch Swing and the bindings off the event thread, while painting runs on it. Gui also has a polling helper, waitFor, which sleeps until a condition holds. Wrapping every single call in invokeAndWait would clutter every test and is easy to forget. The cleaner fix is a JUnit rule that runs the whole statement, including the @Before and @After methods, inside one invokeAndWait. Any Throwable gets captured and rethrown on the test thread so that failures still report.

Once every test runs on the event thread, Gui.cell is redundant. Calling invokeAndWait from the event thread would throw, so I replace it with plain getValueAt on the table here and in Contract2EntryTest. I drop waitFor too. I still need to check that no remaining caller uses it. Each GUI test class, including the abstract ContractFormTest, gets the rule field. One thing to watch: modal dialogs opened during a test block the event thread, but Gui already answers them from a background thread. It is probably still worth checking that this keeps working when the test itself runs on the event thread.